In AndroidKeyChainUtils, the storage permission checks compare the result of `checkPermission` against the bare number 0. A reader has to know that 0 means "granted". We want these checks to read as what they mean, the same way the rest of the Android glue code is being tidied. This is readability only: no behaviour should change.

Right now the read path and the write path in AndroidKeyChainUtils each call `getPackageManager().checkPermission(...)` with the application's package name. They go ahead with the file at `FILE_PATH` only when the result is `== 0`. That 0 is the value Android defines as granted, so the logic is correct. It is simply opaque, and it would be easy to invert by mistake. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and add the `android.content.pm.PackageManager` import. The compiled comparison is the same, so the read and write branches behave as before.

I could wrap both checks in a small helper, because the call chain is repeated. The sibling AndroidIdUtils has the same pattern and is getting the same constant swap, so I'll keep the edit minimal here and avoid mixing in a refactor. The permission strings stay as literals. No new test is needed beyond confirming that it compiles and that the existing read and write paths still run when the permission is granted.